Several DeviceConfigBuilder setters are named for something other than the field they write. For example, setSleeping writes soothing, setRetryCount writes serialNumber and setTimeout writes color. Callers end up reading misleadingly. Each setter should be named after the config field it sets, so the code says what it does.

In DeviceConfigBuilder, each of these setters copies the config with a different field than its name suggests. setPort writes version, setRetryCount writes serialNumber, setTimeout writes color, setSleeping writes soothing, and setCompression writes manualSoothing. The behaviour is consistent, but the names mislead. In SuzyManager, the hat-state update and the hat toggle call setSleeping when they really mark the device as soothing. SetupPresenter calls setRetryCount for a value that ends up in serialNumber.

I'll rename each setter and its parameter after the field it copies, rather than keeping the old names as aliases. Aliases would keep the confusion alive. Field writes stay the same, so behaviour does not change. Every call site needs updating: both setSleeping uses in SuzyManager, the setRetryCount call and its doc comment in SetupPresenter, and probably more in other files, so the build has to be checked. A test should confirm that each renamed setter still sets only its own field.